The download-status broadcast action is written out as the literal "demo.service.downloading" in every place that sends or listens for it: the downloaded and downloading screens, the record fragment and the tests. If one copy gets mistyped or changed, that sender or receiver silently stops talking to the others. The action should be defined once, in one place, and used everywhere. Along the same lines, the activity-result checks should say what result they mean rather than relying on a bare 0.

Right now DownLoadedVodActivity builds its status intent from the raw string "demo.service.downloading". DownLoadedCCManger, DownloadingCCManger, DownLoadingCourseActivity and RecordManageFragment do the same when sending, and all but DownLoadedCCManger also do it when registering receivers. The tests also build their filters and intents from that literal. Nothing ties these copies together, so a typo in any one of them gives a receiver that never fires and no compiler error. I will give the action a single home as a public constant on DownloadVideoService, since that service is the natural owner of the download engine. Then every sender, receiver and test refers to it. The constant's value must stay exactly "demo.service.downloading" so that any receiver I miss, or anything outside this set, keeps working. Each touched file needs the import from the engine package. I should probably also check the manifest and any other files for remaining copies of the string.

While I am in onActivityResult, I will replace the bare resultCode == 0 with RESULT_CANCELED. The value is the same, so the reload on REQUEST_CODE is unchanged. The existing tests do not cover this: they send status 300 and check progress and recorded statuses, which exercises the broadcast action rather than onActivityResult. Switching them to the constant proves that senders and receivers agree on the action.